NFRunnable keeps a static, shared map of each worker thread's first-seen name. Tasks run on many pool threads at once, and all of them read and write that map at the same time. This can corrupt the map or lose entries, which leads to wrong or nested thread names. The map needs to be safe for concurrent use.

Today mThreadNames is a static HashMap keyed by thread id. It records each worker thread's original name so that repeated runs produce something like "load(pool-1-thread-2)#42" and don't nest names. Several pool threads run NFRunnable at once, and each one touches this one unsynchronized HashMap. Concurrent puts can corrupt the buckets or drop entries. A dropped entry means the next run reads the already-renamed thread name as the base, so names start to nest.

Switching the field to ConcurrentHashMap is the smallest fix. It keeps the Map type and every call site unchanged and avoids a global lock around each run. Each thread only works on its own id, so per-key atomicity is probably enough, though I still need to check whether any get-then-put relies on more than that. Pooling here goes through ReferencePool.Acquire, so unlike the other NFRunnable, no pool list needs its own synchronization in this class. A test should run many tasks on a multi-thread executor and assert that each thread's name keeps a single base, with no nesting.